Several screens still wrap typed lookups in explicit casts. This affects restoring a JobInfo from saved state or the intent, and fetching the current UserSession. The casts add noise, hide the real return types and make call sites harder to read. We want these redundant casts gone across the job screens, with behaviour left exactly as it is.

In ApplyForHybrid2JobActivity, onCreate restores jobInfo through BundleUtils.getSerializable (from savedInstanceState) or getSerializableExtra (from the intent). It passes JobInfo.class and then also casts the result to JobInfo. almondMakeApplication does the same with a cast on UserSession.getActiveSession(). The helpers already receive the target class, so they should be able to return that type directly. The same pattern appears in JobDetailsHybrid2Activity, JobMiniProfileFragment and JobDetailsActivity, with JobSummary, SearchParameters, ProviderProfile and UserSession.getInstance(). I'll strip the casts everywhere at once so the style stays consistent. The helper signatures, and whether getActiveSession and getInstance are declared to return UserSession, still need a look; if either is not typed that way, it has to be made generic or narrowed first, or these call sites won't compile.

This is a readability change and should not alter runtime behaviour. A null from a missing key still comes back as null. The comment in almondMakeApplication about needing an active session still holds, because it depends on the call itself and not on the cast. For tests, the main check is that the project compiles. Beyond that, recreating these screens should still restore jobInfo, boosted, message and contextId. The intent path should still populate them too.